Several Robolectric tests build the same SDK setup by hand: a host model with in-memory persistence that registers biometric components, plus module initializers that report themselves as up. The 4F capture test carries its own copy of this anonymous-class boilerplate, and it has already drifted from the other tests, for example in the licence string the model returns. I want the capture test to use one shared setup that the settings and SDK tests also use, so the scaffolding stays consistent and each test reads as what it checks.

Right now `sdkWith4FModuleUp` in the 4F capture test calls `VeridiumSDK.init` with an inline `IVeridiumSDKModel` lambda factory and an inline `IVeridiumSDKModuleInitializer`. The model returns the context, the tag "TestModel", a configuration holding a single "4F" `MetaBiometricComponent` built from a plain `Intent` (not a fingerprint sensor, no validator), the licence "sdk", null persistence, and an `InMemoryKVStoreFactory`. The initializer's `initializeModule` calls `MetaBiometricsOrderHelper.next("4F")`. The settings test and the SDK test each have their own near-identical copies, and the copies differ only in small ways.

I'm moving this into one small test-support class in the `com.drateria.sdk` package. It has a model factory that takes the context, a capture intent and component ids, and a per-id module initializer. For this test the result matches the current setup on every point but one: the component is still built from a plain intent with `false` and null extras, but the licence string becomes "sdk-licence". The initializer has an empty `setLicense`, so the value probably doesn't matter here, but I still need to check that nothing in the capture path reads the model's licence. I'm not adding a parameter for each field of the component. Passing only ids keeps every call short, and a test that needs something unusual can still build its own model.

Because the test now calls the shared factory, the imports for `IVeridiumSDKModel`, `IVeridiumSDKModuleInitializer`, `IConfiguration`, `IKVStore`, `InMemoryKVStoreFactory`, `MetaBiometricComponent`, `MetaBiometricsOrderHelper` and `java.util.Map` are no longer needed and should go. The other two tests switch to the same helper at the same time. The capture tests themselves don't change. They should still pass as they are, which shows the shared setup gives the same "4F module up" state as before.